In the novel home feed, a failed network request can leave the list stuck. Load-more stays disabled or keeps spinning, and a later pull-to-refresh may not reload properly. The category strip can also stay hidden after an empty response. Both should recover on the next refresh.

The fragment tracks `lastRequest`, probably to skip duplicate page requests. On success it advances. In the `onError` callback it is never reset, and the list only gets `onRefreshComplete()`. A load-more that fails therefore leaves its footer in a loading state. Load-more also stays off, because `onRefresh` turns it off with `setLoadmoreable(false)`. A stale `lastRequest` may then block retrying the same page.

So in `onError` I reset `lastRequest` to the same sentinel value, "-999999990", that `onRefresh` will use. I also call `loadMoreComplete()` and re-enable load-more. I set the sentinel in `onRefresh` as well, so an explicit refresh is never treated as a duplicate. I still need to check how `lastRequest` is compared elsewhere, to confirm that sentinel never matches a real cursor.

Separately, `initsCategoryData` hides `line_bg` when the category list is empty but never shows it again. I set it visible at the start, and the empty case hides it afterward.

A test should cover three things. First, fail a load-more, then confirm the footer stops and a retry fires. Second, refresh after an error. Third, send an empty category response followed by a non-empty one.